In RoomContentRenderer, several of the remembered callbacks (the RoomActionRunner instances, mg0, jb0 and qp4) read their cached value through the outer `composer`. They write it through the nested composer of their own scope, such as `composer5` or `composer6`. Because the read and the write use different composers, the cache check can look at the wrong slot. The callback may then be rebuilt when it should be kept, or a stale or unrelated object may be reused. Each cached value should be read from the same composer it is stored into, so callbacks stay stable and correct across recompositions.

Each cached callback block computes a changed flag from its local composer's `g`, `i` or `e` calls. In the block for `RoomActionRunner(function1, gameInfo, (byte) 14)`, those are `composer5.g(gameInfo) | composer5.g(function1)`. The block then reads the cached slot with `composer.R()`, compares it to `d21.a`, and on a miss builds the object and stores it with `composer5.o0(...)`. The same read-from-outer, write-to-inner pattern appears for cached4, cached5, cached6, cached9 and cached10. The `R`/`o0` pair is probably a read-next-slot and write-slot on one slot table. Reading from one composer and writing to another breaks that pairing. The read can consume a slot in the outer group that belongs to something else, and it does not see what the inner composer stored last time. The result is either a rebuild on every recomposition, because the sentinel is seen, or a wrongly typed object being returned.

The fix is to make each read use the same composer that the changed flag and the `o0` write already use: `composer5`, `composer6`, `composer8`, `composer9` and `composer11` respectively. I keep the change to the read call only. The `changed` expressions stay untouched, including the odd flag arithmetic in changed6 and the `(intValue17 & 112) == 32` term in changed7, and so do the constructor arguments. Changing those would alter invalidation behaviour beyond this bug. It is worth checking that `composer` in these scopes is genuinely the outer one and not an alias of the inner composer. If it were an alias, this change would be a no-op there. I should also scan the rest of the file for any other `composer.R()` paired with a nested `o0`.

A test should recompose each of these scopes with unchanged inputs and assert that the same callback instance is returned. It should then change one tracked input, such as `gameInfo`, `list` or `interactiveGame`, and assert that a fresh instance is built. It should also verify that slots belonging to neighbouring content are not disturbed.